Several ad toggles are named after the wrong feature, so the remote config is hard to read and easy to get wrong. The exit-dialog native ad is switched on by a flag named for a tutorial ad. The dark/light theme interstitial follows the dictionary interstitial flag. A banner-visibility toggle really stands for the small native ad in the full translation view. Each placement should be controlled by a clearly named toggle of its own, so that switching one remotely does not quietly affect another.

Today `MainActivity` preloads and shows the exit-dialog native ad using `NativeAdManager.nativeTutorialAltEnabled`. The dark/light interstitial passes `NativeAdManager.dictInterEnabled`, so that placement is tied to the dictionary toggle. The key test resets a block of config fields to sentinel values, with `nativeTutorialAltEnabled = false` and `bannerVisible = true`, then expects `true, true, true, false` for `aiToolsNativeEnabled`, `nativeTutorialAltEnabled`, `dictInterEnabled2` and `bannerVisible` once values are applied. The cause is naming drift: flags were reused for placements they were never named for. I rename them rather than add aliases next to the old names, because aliases would leave two flags that can disagree for one placement.

The exit flag becomes `nativeExitEnabled` and the full-view small native flag becomes `nativeSmallInFullViewTranslationEnabled`. The dark/light call site moves to its own `interDarkLightEnabled`. The test should keep the sentinel pattern: reset the exit flag to false and the small-native flag to true, then expect true and false. That proves the remote value actually overwrote each one and the key-to-field mapping did not silently fall back to defaults. The remote key names, their defaults and any other users of the old names still need a look, so that nothing keeps reading a stale field.